The video list library looks up its layout ids through a separate `Layouts` holder instead of the generated resource class. The data binding mapper, the list adapter and the list activity should all take layout ids from the module's own `R.layout` values, so they stay in step with the real resources. This matters because the binding lookup depends on those ids agreeing across all three places.

Right now `DataBinderMapperImpl` fills `layoutIds` with `Layouts.activity_video_list`, `Layouts.item_video_list` and `Layouts.item_video_listv2`, mapped to cases 1 to 3. It also fills `layoutIdByName` from the tag strings such as "layout/activity_video_list_0" with the same `Layouts` constants. `VListActivity` returns `Layouts.activity_video_list` as its layout, and `VideoListAdapter` passes `Layouts.item_video_list` to `BaseListAdapter`. Lookups hit only when every site passes the exact int stored in `layoutIds`, so all of them have to come from one source. The generated `R.layout` fields are the ids the inflated views actually carry, so they are the natural source.

I'm switching every reference to `R.layout.*` and changing the import from `lib.video.list.Layouts` to `lib.video.list.R`. The case numbers and tag strings stay the same. Changing only the mapper isn't enough. The activity and adapter must move with it, or their ids fall out of step with the map. I still need to look for other users of `Layouts` in the module before deciding whether that class can go. A test should inflate each of the three layouts and check that the mapper returns the matching binding class for each `R.layout` id and each tag string.